The chat screen's layout manager calls its base class through short, unclear method names such as F2, E2, b2, c2 and m. No one can tell what it configures or checks. It should use the readable LinearLayoutManager API, with the same reversed newest-first list, the same visibility checks and the same scroll gating.

ChatMessagesLayoutManager sets two flags in its constructor, F2(false) and E2(true). Given the reversed-layout comment, these are probably stack-from-end off and reverse layout on, and I will spell them out as setStackFromEnd(false) and setReverseLayout(true). getFirstVisiblePosition and isLastVisibleAtOrAfter map to findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll gate overrides m(), which becomes canScrollVertically(). It still returns true only when scrollEnabled is set and the superclass also allows vertical scrolling. The new MessagesAdapter puts new messages at position 0, so the reversed layout has to stay on.

isPositionVisible needs the most care. It keeps the test position <= first && position >= last. Here first is findLastCompletelyVisibleItemPosition and last is findFirstCompletelyVisibleItemPosition, so this is the fully visible adapter range, as I understand the find methods. I will replace the comment that calls the test "inverted". If no row is fully visible, both calls likely return NO_POSITION, so nothing real should match. A test should pin down the reverse flag, visibility at both edges of the range, and canScrollVertically with scrollEnabled set and unset.